Incoming calls are sometimes missed by the call service. Once the database listener is cancelled, it is never re-attached, even when the service is started again, because it only sets up listening the first time a user is seen. Calls whose timestamps run slightly ahead of the device clock are also dropped as stale. Calls should keep arriving after a cancellation, and small clock differences should be tolerated.

Right now onStartCommand calls startCallListener only inside the branch where userId is still null. Any later start skips it entirely. The onCancelled callback does nothing, yet a cancelled Firebase listener is no longer delivering events, and callsListener and callsQuery still hold the dead references. So the service believes it is listening when it is not, and a restart cannot fix that. The fix has two parts. startCallListener gets called on every start and relies on its own guards to decide whether to attach. onCancelled then nulls callsListener and callsQuery so that those guards see nothing attached. I still need to confirm the guards really check those fields, otherwise every start could stack duplicate listeners.

Separately, the age check rejects any negative ageMs, so a caller whose clock runs a little ahead gets the call discarded and the notification removed. I'll accept future timestamps up to MAX_RINGING_AGE_MS, which makes the window symmetric. Tests should cover a restart after onCancelled re-attaching exactly one listener, a repeated start not duplicating it, and timestamps at the boundary on both sides being accepted while those just past it are rejected.